SetEnumNameEdit, the DataStore edit that stores the chosen detail transition style's enum name, does not compile. It extends and implements placeholder types instead of the real Kotlin coroutine lambda and two-argument function types. It also assigns a field before calling super. The class needs to build so the preference write works.

Right now SetEnumNameEdit extends SuspendBlock and implements Func2. Those names are unclear, and the class still has to plug into the DataStore edit path as a real two-argument suspend lambda. The constructor also sets $enumValue before super(2, continuation), and Java rejects that. The sibling edit blocks, such as SaveThemePaletteStyleEdit and PreferenceWriter, are moving to kotlin.coroutines.jvm.internal.SuspendLambda plus Function2<Object, Object, Object>. I'll do the same here so every edit block has one shape, rather than write a local adapter type, which would just keep a second hierarchy alive.

I'll add the two imports, change the class header, and move the field assignment below the super call. The arity stays 2 and the fields stay the same. The overrides further down still need a look, to check that their signatures match what SuspendLambda and Function2 expect. A test should pin down that invoking the edit on a MutablePreferences writes the enum constant's name under the detail transition style key.